The login screen's code calls into RxJava, Fresco and EventBus through short, unclear names: a reactive type called `e_2` and single-letter methods such as `c()`, `a(...)`, `b(...)` and `j()`. It probably does not build against the library APIs the project uses, and it is hard to read or review.

The login flow should keep its current behaviour while using readable library calls:

- captcha refresh,
- the 1-second SMS countdown,
- the "正在获取验证码" loading dialog,
- the send-SMS and login requests,
- the login-success broadcast.

The register and forgot-password screens have the same captcha and countdown code and need the same treatment.

Right now `LoginActivity` imports `io.reactivex.e_2` and uses it as the request type in `sendSmsCode`, the login method and `requestLogin`. The countdown is built as `e_2.a(0L, 1L, TimeUnit.SECONDS)`, followed by `.c()`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(countdownSubscriber)`. The captcha reload calls `Fresco.c().a(uri)` and then `.j()` on the `ImageRequestBuilder`. Login success calls `EventBus.getDefault().c(...)`. None of these names say what they do, and they probably don't resolve against the public RxJava, Fresco or EventBus APIs.

I read each chain by its position and its neighbours, and map it to the named call:

- The countdown is an interval that ticks once per second, and its unnamed operator is a backpressure strategy. For a UI countdown, dropping missed ticks is right, so `onBackpressureDrop()` fits. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the last call becomes `subscribe(countdownSubscriber)`.
- For the captcha, the uri is evicted first so the same URL does not show a stale image, and disk caching is off, so the calls are `Fresco.getImagePipeline().evictFromCache(uri)` and `disableDiskCache()`.
- The event bus call becomes `post`.
- The request type becomes `Flowable` everywhere, including the parameter of `requestLogin`. Any callers outside this file that pass the login request still need a look.
- The loading dialog call becomes `LoadingDialog.showOrUpdate`. I need to confirm it takes the same (context, message, null) arguments and returns what `dialog` expects.

I'm choosing plain renames over any restructuring, such as moving the countdown into `BaseActivity`. The aim is identical behaviour with readable calls. `RegisterActivity` and `ForgetPwdActivity` get the same mapping so all three screens match:

- Fresco imports move from `pipeline.c` to `pipeline.Fresco`.
- Both screens need the `Schedulers` and `AndroidSchedulers` imports.
- `RegisterActivity` also needs the EventBus import.
- The register screen's prefs access becomes `UserSession.PrefsHelper.getInstance()`, matching the login screen.

A few edge cases are worth keeping straight. The countdown subscriber updates button text, so delivery on the main thread has to be preserved. In the login screen, the send-SMS flag is set before the response arrives, and a failed send reloads the captcha, which clears that flag again. That ordering must survive the rename.

Tests should pin down four things:

- A captcha reload evicts the cached uri and shows a new image.
- The countdown updates the button once a second on the main thread and does not pile up ticks.
- A successful login posts an `EvenbusMessage` with `ACTION_LOGIN` before `finish()`.
- Both the send-SMS and login paths still show and cancel the loading dialog.